The clean-up screen's data model uses misleading field names. An app's icon is stored in `payload`, its byte size in `duration`, its formatted size text in `iconUrl`, the whitelist flag in `selected`, and a group's total size in `timestamp`. Because of this it is easy to misuse the fields. Rename them so each name says what it holds, and keep the behaviour the same.

Today the scan callback fills each `ToolkitData.ToolkitEntry` by putting the size into `duration`, and outside the results branch also the app icon into `payload` and the size text into `iconUrl`. It sets `selected = true` only for packages in `sysAppWhiteList`, and the adapter uses that flag to hide the checkbox. In the results branch it adds each size into `group.timestamp`. Nothing is functionally wrong here. The problem is that the names lie, so anyone summing sizes or checking the whitelist has to know which field really holds what. I'll rename the fields in `ToolkitData` to `icon`, `whitelisted`, `size` and `sizeText` for entries, and `size` for the group. Adding accessors on top of the old names would keep the confusion, so I'm renaming rather than wrapping.

Every reader has to follow the rename. That includes this callback, the image load and size formatting in `CleanExpandableAdapter`, its checkbox visibility check, and the total recalculation and group initialisation in `OneCleanActivity`. Other users of these fields probably exist, and the compiler will flag any I miss. A test should confirm that whitelisted entries still have no checkbox, and that group totals still equal the sum of the checked entries' sizes, with a zero total still showing as empty text.